The sign-in failure test in ChatServiceTest is flaky. It waits until any dialog appears, then asserts that this dialog shows "登录失败，请重试". If a different dialog shows up first, or the message view is not filled in yet, the test fails or crashes even though the app behaves correctly. It should reliably wait for the failure message.

Right now the test waits with TestBackend.await only until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog, finds android.R.id.message and asserts its text. The wait condition is weaker than the assertion. Some earlier dialog, probably a progress or loading one during sign-in, can satisfy the wait before the failure alert exists. Then findViewById can return null and throw, or the text simply doesn't match. Whether it passes depends on timing.

I'd rather fold the check into the await condition than add a sleep or a second wait. Each poll reads the latest dialog, treats a null dialog or a missing message view as "not yet", and passes only once the message equals "登录失败，请重试". This also keeps checking that the user sees that text, because a wrong message never satisfies the condition. The later assertions stay as they are: no activity was started, and SmackManager.connectResult contains "Connection refused".